The GDAgreeActivity setup code names its three input watchers watcher1, watcher2 and watcher3. Nothing in those names says which field each one guards, so a reader has to trace each one back to its EditText. Rename them after the field they watch, with no change in behaviour. The same kind of unclear local names in related screens should get the same treatment.

In the input setup, each of the three fields (etName, etMobile, etAmount) gets an InputLimitWatcher that toggles its clear button through bindVisibilityTarget. Each field also gets the shared textWatcher, which rechecks whether submitting is allowed. The watchers are numbered by order, and the numbering also hides that they are built with different second arguments: 99 for the name, 0 for the mobile and 2 for the amount. I'm renaming them nameWatcher, mobileWatcher and amountWatcher. These are method-local variables, so nothing outside this block refers to them, and the surrounding comments talk about the listeners generally rather than by variable name, so none of them need editing. I'm not adding an enable target to any of them. The comment says the OK button stays under updateSubmitState alone, and that must hold.

The same cleanup fits nearby code. In SetPasswordActivity, watcher1 becomes passwordWatcher, and the comment there that names watcher1 has to be updated to match. In ProductDetailV2Activity, sharedShared becomes shareParams. In ProductDetailActivity, tempIsAgreed becomes serverAgreed, which also makes it clear which flag holds the server's value in the sync conditions. Every change is a pure rename, so there is no new behaviour for a test to pin down. It's enough that the project compiles and the clear buttons and submit state behave as they did before.